The crash reporter is in a broken state. The handler is written against JSON types from an unclear library, while the rest of the reporter (thread dumps, the report sender, the init params) works with the standard org.json classes. The ANR watchdog's listener is also empty, so the handler does not compile and a detected hang would never be reported. I want the handler to build against org.json and store a detected ANR as a report, with its thread dump, the same way crashes are stored. Uncaught exceptions should still be stored with their full cause chain.

Right now ExceptionHandler imports JsonObject2 and JsonArray2 from lib.json and uses them everywhere. That covers the init data it reads from appodealParams.getJsonData(), the report list in storeThrowable, the errors array, and the per-frame objects in errorToJson. ThreadDumpError.toJson now takes an org.json JSONObject and throws JSONException. The sender parses stored reports with new JSONObject. So the handler has to move to JSONObject and JSONArray for errorToJson to hand its object to toJson. That also lines it up with what getJsonData probably returns now, which still needs a look in ApdServiceInitParams. The put calls keep the same names and shapes, so the stored JSON should keep the same keys.

The AnrWatchdog is built with a 5000 ms timeout and false for reportWhileDebugging. Its anonymous Listener has no body, but the interface declares onAppNotResponding(ThreadDumpError), so it can't compile as it stands. Even with a no-op body, every hang the watchdog finds would be dropped. I route the dump into storeThrowable with ExceptionHandler.this, the error, and true. That gives the ANR the same report framing, cause walk and persistence as a crash. I considered a separate ANR storage path, but it would duplicate the report building, and ThreadDumpError already knows how to write its threads into the error object.

While touching storeThrowable I change the cause walk. Today it reassigns t itself to getCause() until it is null, so after the loop the original throwable is gone. A for loop with its own cause variable keeps t intact, which is probably safer for any later use in that method, and the outermost-first order stays as it is. One edge case is an exception whose cause chain loops back on itself. Neither form guards against that. I leave it as it is, but it should be noted. A null input to errorToJson still returns null, and a JSONException partway through still returns the fields filled so far.

Other files need the same switch. ThreadDumpError is already moving to org.json. The init-params type, any other JSON users in the reporter, and the build dependencies should be checked so that no lib.json references remain.

A Robolectric test should build the handler with crash_log_level set to all and push a RuntimeException with an IllegalStateException cause through the default uncaught handler. Then it reads the store back. It should check that there is exactly one report, that fatal is true, that the errors appear in order outermost first, and that the package field matches the context. Stopping the handler in a finally block keeps the watchdog thread and the global handler from leaking into other tests.